In RedirectBlocker's redirect-blocking path, several local variables have names that mislead the reader. The page's current URL is called `web`, the session object is called `js`, and the generated JavaScript snippet is called `format`. Anyone reading or maintaining this code has to work out what each one actually holds. The names should say what the values are, and behavior must stay exactly the same.

The method reads the WebView's current URL into `web` and parses it as `targetUrl`. It then compares that host with the redirect's host. When it blocks a redirect, it casts `this.guard` to `WebViewGuard`, takes its `session`, casts that to `SdkContext` and reads that object's `session`, a `BuildUpdater`, into a local called `js`. It uses `js.sessionId` to build a logging call that only fires if the page defines a global under that id. That string sits in a local called `format`, although it is not a format string. It is the script handed to `evaluateJavascript`. None of the three names fits what the value holds.

I'm renaming them to `pageUrl`, `session` and `script`. This is a local rename only. Each variable is used only inside this method, so no other code needs touching. The string concatenation, the `JSONObject.quote` escaping of `redirectUrl`, the same-host check, the toast and the `true` return all stay exactly as they are. The one point to check is whether a local named `session` could shadow a field. The field is reached through `this.guard`, not directly, so that looks fine, but I'll confirm the class has no `session` field of its own. No new test is needed, but the existing check should still confirm the script text is identical.